The discovery sort fragment, and several sibling fragments, call the framework Fragment API through short names whose meaning is unclear: k(), i(), g(), g(bundle) and an overridden v(). Anyone reading or changing these screens has to guess which is the host activity, the context, the arguments, or the view-teardown hook. I want these fragments to use the standard, readable Fragment lifecycle and accessor names. Behaviour should stay exactly as it is today. The code is then easier to maintain and less likely to break when lifecycle changes are made.

Today DiscoverySortFragment gets its host activity through k(). It uses it when building the BrandRouter binder, in afterCreate to update the GoodsTabActivity title, and in bindCategories to check for GoodsTabActivity. It reads its bundle with g() in handleArguments. It passes a Category under "key" to each DiscoveryCategoryFragment with g(bundle). It overrides v() to drop image and the binder so the binder is rebuilt lazily with the current linkId and brands. From how they are used, these map to getActivity(), getArguments(), setArguments(bundle) and onDestroyView(). g is overloaded, one form reading and one writing, which shows how easy these names are to misread.

I am replacing each call with its standard name and not wrapping the calls in local helpers. A helper would still leave readers guessing, and the sibling fragments need the same fix. DiscoveryCategoryFragment, PlaceTasteFragment and OrderDetailFragment use the same calls, and so do their Glide, ViewPager listener and event-bus calls, so they must change together or the project stays half readable.

The riskiest spot is the v() override. Renaming it to onDestroyView only keeps behaviour if v() really was the teardown hook. I still need to check that BaseListFragment and BaseFragment do not declare or call a v() of their own, and that super.onDestroyView() resolves to the right chain. A test should confirm three things. After view teardown the binder is null and is rebuilt with the current linkId. A Category put under "key" is read back by DiscoveryCategoryFragment.handleArguments. afterCreate still updates the GoodsTabActivity title and does nothing under other hosts.